In DataControl, two methods store a freshly built object in a local variable only to return it on the next line: the file-picker method with its FileInputStream, and the BikeData parsing method. Static analysis flags this, and it adds noise. Each should return the new object directly, with no change in behaviour.

In the file-picker branch, the code takes the selected file, prints its absolute path, builds a FileInputStream into the local fis, and returns fis. A FileNotFoundException still goes to the catch block, which prints the stack trace and returns null. The BikeData parser works out bId, description, type, wheelSize and frameHeight from dataParts, builds bikedatobj, and returns it. Neither local is used for anything else, so both can be folded into the return statement. I could have renamed them or added logging around them, but they add nothing, so inlining is the plain fix.

Behaviour stays exactly the same. The constructor is called with the same arguments, the same exceptions can be thrown, and the try/catch scope around the stream is untouched. Nothing else needs to change. Existing tests that check the parsed BikeData fields, and the null returned when the file is missing, should still pass as they are.